The job-pool bid model keeps its route stops as a list of plain objects. The bid mapper and the booking formatter both need to read real stop data, such as addresses and contacts, to build the pickup label and the stop-contact text. As things are, the bid mapper cannot hand the bid's stops to the formatter in the typed form the rest of the booking code uses. Job-pool bids should carry their stops as the same stop type that bookings use, so that bids and bookings are formatted the same way and the code compiles cleanly.

Today JobPoolBid declares stops as List<Object>, both as a field and as a constructor parameter. The hashCode and toString code copies it into a local variable of the same List<Object> type. The class comment says this is deliberate: the element type is left open and equality depends on whatever objects the adapter produced. The trouble is on the consumer side. BookingPoolBidMapper.toBookingModel passes input.stops straight into BookingFormatter.formatPickupLabel and formatStopContact. Those helpers work on real stops, with addresses, summaries and contact names, so an untyped list either fails to compile there or forces casts in the formatter. A typed stop now exists as the nested Booking.Stop, which Moshi builds through a generated adapter, so the bid can reuse it.

I am changing the field, the constructor parameter and the two local copies to List<Booking.Stop>. I am not wrapping the bids in their own stop class. Sharing the booking stop keeps one formatter path for pool bids and regular bookings. I am leaving tags as List<Object>. Nothing in the mapper reads tag contents; it only checks whether the list is empty. The class comment that calls stops Object will be stale and probably needs rewording. The mapper itself also has to move to the bid's real field names: id, asDirected, amount, calculatedPrice, driverNote, isAuctionBooking, vehicleTypeColor, operationalZone and distance.

Argument order does not change, so equals, hashCode and toString keep their field order. List equality will now rest on Booking.Stop.equals, which I still need to check. I also need to check that the JSON adapter for JobPoolBid, and anything else that calls this constructor, now produces Booking.Stop elements. A test should build a bid with two stops, one of them as-directed, and pin the pickup label, the contact text, and equality between two bids with equal stops.